When the memory board (拾光) is opened from the home screen's 更多 menu with its lab switch on, the card for a book that has never been read shows the word "null" in its details line instead of a date. When there is no reading position, the board is meant to show the date the book was added, and it should never show "null". From this entry point, such cards should show the date the book came in, and the details line should drop any missing part cleanly. This matters because the lab board is visible to anyone who enables it.

The memory board's content builds each card's details line by joining a subtitle and a date with " · ". The date can be null. Today those two values are wrapped with ByteArrayUtils.asList and passed straight to joinToString, so a null value is printed as the text "null". For a never-read book the date should come from ChapterListEntry.addedMillis. But the home shelf's cards come from BookEntity.toCard, which fills uri, currentPage and whether there are chapters, and leaves addedMillis unset. The class comment says this too: ShelfLoaderWorker doesn't fill those fields yet. So when the board is opened from the home menu, the date is missing, and that missing date is exactly what prints as "null".

I fix both ends. In toCard, I set addedMillis to the entity's createdAt, which is the moment the book came in, so the home path has the value it needs. I leave author, language and chapterName for later and update the comment to say only addedMillis is filled for now. Fixing only toCard would still leave "null" wherever the date or subtitle is legitimately absent, so the join also changes to use filterNotNull over the pair. When one part is missing, the line then shows just the other part, with no dangling separator.

The test should pin down the real user path. It turns on lab_memory_board in AppSettings and upserts an unread BookEntity with a fixed createdAt. It composes the root screen, waits for "Alpha" to appear, taps 更多 and then 拾光. It then waits for the creation date formatted as M月d日 with Locale.CHINA to appear on the card.